On a circle's screen, the sub-circle rows in the pager only open the sub-circle. Users cannot join a sub-circle from its row, or leave it again. A join/leave toggle on each row is wanted. It should show its current state and save the membership so it lasts.

In the circle test I open the circle and check that the pager sits on item 1. Then I click the "潜航者" row, which only opens the sub-circle screen. The row's add button is not tested, so joining a sub-circle from its row has no coverage. The app probably does not yet wire that button to a join/leave request and refresh the row. I need to wire it. The state lives in the circle record's ug_status: "1" means joined and "2" means left.

I'll test the round trip in full. The first tap on tv_add should show "已加入" and set circle "11" to ug_status "1". A second tap should show "加入" and set it to "2". Then clicking the row must still open the sub-circle screen, so the toggle must not swallow the row click. I re-find the row through a Supplier on every check. The adapter probably rebinds the row or reloads the list after the toggle, so I don't want to hold on to a stale view. The button text should come from the server state, not a local flip.